In the in-app web page screen, tapping an ordinary link that is not one of the shop links does nothing: the page never navigates to it. Ordinary links should open inside the same view, while shop links keep opening the shop detail screen. The AR web screen should keep its current handling. Separately, the Cc web screen should never hand a page the user's location without the user being asked. Tests should pin both behaviours down.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading recognises shop links, reads the store id, starts ShopDetailActivity with it and returns true. When no shop branch matches, control still falls through to the final return true. That tells the WebView the URL was handled, yet nothing else handles it, so the link is swallowed. The fix is to return false in an else branch when the link is not a shop link. The WebView then loads it itself, and the shop branches still return true. I prefer this to calling view.loadUrl and returning true. It keeps navigation with the WebView, and it avoids loading the URL twice if some later code also loads it.

The existing test loops over WebActivity and ARWebActivity and asserts true for a plain guide.html link. Now it has to assert true only when the class is ARWebActivity, because that screen keeps its own handling. The assertion that no activity was started for that link still holds for both screens. The shop-link assertions also stay as they are.

For CcWebActivity I want a test that opens it with a URL in WEB_URL. The test calls the chrome client's onGeolocationPermissionsShowPrompt with a callback that records the allow flag, starting it at true so a missing call cannot pass. It then asserts that the flag is false. If the chrome client currently grants the prompt, or has no override, it probably needs to invoke the callback with allow false; I still need to check that.